The balance-fetching helpers report their outcome through a callback method named onResult2, and the javadoc of getCreditInBackground names it too. The callback type these helpers receive is meant to expose a single onResult(code, creditInfo) method, so this name no longer lines up. Both background credit reads should deliver through onResult, with the same codes and values as today: 0 with the credit info on success, 101 with null on failure. The documentation should match, so callers implement the right method and still get their balance results.

Both worker threads named "read credit" end by calling callback.onResult2. The first stores the currency and value through SettingsManager and reports 0 with the CreditInfo, or 101 with null. The second calls WebApiClientV2.getZalteriaBalance() and reports 101 on several paths: a null response, a non-200 code, a failed branch inside the 200 case, a JSONException, and a ParseException on the expiry date. Success reports 0, after optionally setting the expire date. The getCreditInBackground javadoc also says the fresh value arrives through onResult2. Everything that reaches the callback uses that one name, so the fix is a rename at every call site plus the comment.

I could keep onResult2 as a forwarding alias on the callback type and leave these calls alone. But that keeps two names for one event and invites implementers to override the wrong one. A straight rename to onResult is clearer. Whether the callback type itself still needs its method renamed, and whether other implementers in the project still override onResult2, needs a look in the rest of the project. Those spots would stop compiling, or silently stop receiving results, if they were missed.

Behaviour must not drift. Each path still calls the callback exactly once, with 0 or 101, and the early returns after the null-response and ParseException failures stay. A test with a recording callback should check onResult(0, info) on success and onResult(101, null) for each failure branch, with exactly one call per run.